The code and tests still cast every findViewById result explicitly to Spinner, GridView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and clutter the code. This should be tidied across the test host, activity and adapter without changing any behaviour.

Right now the Host test harness assigns levels and grid by casting activity.findViewById(R.id.levels) and findViewById(R.id.grid) to Spinner and GridView. In show() it casts the view found under R.id.stage_icon_background to ImageView for each adapter cell. MainActivityTest, MainActivity and GridViewAdapter do the same. Since findViewById is generic over the expected view type (API 26 and later, which the build probably targets), the compiler infers the type from the assignment. Each cast only restates it. Dropping the casts is the smallest change. The inference still gives a typed reference, and a wrong view type still fails with a ClassCastException at the same place, so the risk is unchanged.

I'll apply the same cleanup everywhere findViewById is cast, so the code base stays consistent. In GridViewAdapter I'll also inline the ImageList temporary and the temp index into images[levelStarts[place] + position]. The bounds comment about images.length still applies to that expression. No behaviour changes, so the existing MainActivityTest cell checks and the Host output should stay exactly as they are. They are the regression check.